Several editor problems need fixing together. Dragging one text field starts from wherever the other field was last left, so it jumps on the first touch. After sharing, both texts keep the capture look: no shaded background, no cursor, and they cannot be edited. If the gallery refuses to store the picture during a share, the app crashes instead of showing the usual save error. And when storage permission is refused permanently, the save and share buttons keep re-requesting it in a loop. Each drag should start where its own text sits, sharing should leave the editor usable, and failures should end cleanly.

The two touch listeners share the xAxis and yAxis fields, which both start at 1. On touch-down each listener records lastXAxis and lastYAxis from the event but leaves xAxis and yAxis alone. So a drag starts from whatever offset the previous drag left behind, whichever text that drag moved. Even the very first drag is off by one. The fix is to set xAxis and yAxis from the touched view's own getX() and getY() at touch-down, in both listeners. I considered giving each listener its own pair of fields. That would still need seeding from the view and would mean touching every place that reads them. Re-seeding the shared pair on every press is smaller, and the field's comment needs rewording to match.

The share path builds its bitmap from main_layout's drawing cache. Probably, like save, it first strips the texts' editing look so the shaded background and cursor stay out of the picture, but I should confirm that earlier in the method. Once the bitmap is taken, nothing puts that look back. After a share the texts stay flat, lose their cursor and cannot take focus. Right after the capture, and before anything can fail and return early, I'll set both texts focusable in touch mode again, give them the #75000000 background and make the cursor visible.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Log.e and Uri.parse. insertImage returns null when the insert fails, and the code crashes there. The share caller then calls imageUri.toString() for its own log line. I'll have getImageUri return null when the path is null. The share caller will then show the saveerror toast and return without building the send intent. The save path already shows saveerror on failure, so sharing reuses that string. I'll also update the comment on getImageUri to say it can return null.

The permission branches re-request on refusal: code 44 for save and 33 for share. The idea is that the result callback lands back in the same flow. Once the user picks "don't ask again", or on a system version that never grants WRITE_EXTERNAL_STORAGE, each request is refused at once and the loop never ends. I'll guard both re-requests with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The prompt then repeats only while the system would still offer it. A plain retry counter was another option, but it would still nag on devices where the answer can never change. The rationale check reflects what the system will actually do.

For edge cases, the guard applies only to the repeat inside the refusal branch. When no request is made, the flow simply returns, and the button can still be pressed again later. For the share crash, a null URI must also mean no activity gets started, not only that a toast appears. Restoring the look on the share path does not change what the bitmap contains, because it happens after the capture.

The tests should pin several things down. Dragging the first name from (10,10) to (30,25) should land it at exactly 20,15. The second name should then move from its own y, not from where the first name ended up. When the system gives no rationale, one refusal on save should produce no further request. With the rationale allowed, the request code should be 44, and 33 for share. With a content provider that refuses inserts, share should show saveerror as a second toast and start no activity. After the editor is used again, both fields' backgrounds should read 0x75000000.